Several screens compute percentages and other values by converting numbers to strings and then parsing them back, or by copying a value into a throwaway local first. This clutters the code and hides the arithmetic. The displayed results, such as "已做 75.00%", must stay exactly the same.

In UserStudyAdapter I take getComplete() and getTotal(), turn each into a String with String.valueOf, and parse both back with Double.parseDouble before calling Utils.divxiaoshu. This round trip adds nothing, because a whole count turns into the same double through plain widening. Passing the getters straight in is clearer, provided divxiaoshu takes double parameters, which I still need to confirm. If the getters return boxed types, a null would now fail at unboxing rather than print "null" and fail in parseDouble. Either way it still fails. The DecimalFormat("0.00") step and the ×100 stay as they are, so 0.75 still shows "已做 75.00%". I am not touching how a total of zero is handled.

The same pattern shows up elsewhere, so I fix it there too. In ChildReportAdapter I have to cast the numerator with (double) before dividing, or integer division would turn 1/3 into 0 instead of 33.3%. Other spots are single-use locals: a String s = "" compared with equals, a copy of response, a bundle string, a date split, and a duration string. Tests should pin 3/4 to "75.00%" and 1/3 to "33.3%".